NavVisibilityCollector holds the fallback, previous and next navigation targets as PlayableItem, but those values are focus handles. The type is misleading and does not match what the rest of the UI passes around. The three targets should be typed as Compose focus requesters, so that callers can hand over real focus requesters and move focus when navigation visibility changes.

NavVisibilityCollector is a suspend lambda of arity 2. It captures a MomentsData navigation state and three targets, fallbackAction, prevAction and nextAction, all typed as PlayableItem from focus.PlayableItem. Its job appears to be moving focus to the right target as navigation options appear or disappear. That makes PlayableItem the wrong type: these values are focus handles. The same mistyping shows up in other suspend blocks, such as ClearCache, SuspendStartEffect, ReloadCoroutine and MutualOfferEffect, and in List<PlayableItem> parameters elsewhere.

I'll switch the import to androidx.compose.ui.focus.FocusRequester and retype the three fields and the constructor parameters. Wrapping or converting inside the class would keep the wrong abstraction, so I won't do that. The other places that build this collector, and the calls made on these fields in its invoke body, still need a look so that they compile against FocusRequester. A test should check that each of the three targets gets focus under its matching visibility state.